The image-picker request code is written as a bare 188 in several activities, both where the picker is launched and where its result is checked. Nothing ties the two sides together, so a typo or partial edit silently drops picked images. Launch and result-check should share one clearly named value.

Right now this activity launches the picker with forResult(188), and onActivityResult has an else-if branch that checks requestCode == 188 before calling PictureSelector.obtainMultipleResult and building the MultipartBody parts. The same literal appears in Share_GrouppurchaseActivity, Share_SeckillActivity, IssueDireTaskActivity, PublishNoticeActivity, UpdateRepariResultActivity, Share_TreasureActivity and ResumeUserInfoActivity. Share_TreasureActivity even has a comment warning that the two 188s must match. I could define a project constant, but the picker library already provides PictureConfig.CHOOSE_REQUEST as its request code, so I'll use that on both sides everywhere.

The library value is probably 188, which would keep behaviour identical. I still need to confirm that, and check that it doesn't clash with the other request codes in this activity's onActivityResult chain, such as the label branch. Each file needs the PictureConfig import if it lacks one. ResumeUserInfoActivity definitely does. A test should confirm that a completed pick still reaches the upload branch and that a cancelled pick does not.